The duplicate check for banner commands in MainHandler compares the command ID against the bare literal 30060001. That is hard to read and easy to get out of step with the protocol definitions. The check should refer to the shared named protocol command instead, with no change in behaviour.

Right now isHaveSame60001 tests whether clc.getCommandID() equals the raw number 30060001. Only then does it compare the "location" values of the two commands, using optInt. optInt returns 0 when the key is missing, so a command without "location" is treated as location 0. The logic is fine. The trouble is the magic number: a reader can't tell it means the banner command, and if the ID is ever redefined this spot would silently drift. The protocol layer probably already has a constant for it, ProtocolCMD.CMD_Banner_30060001, though I still need to confirm that it exists and holds exactly 30060001.

I'll import ProtocolCMD and swap the literal for that constant, leaving the comparison and the location handling untouched. A local constant in MainHandler would only duplicate the value, so I won't add one. It's worth searching this handler for other bare command IDs, but I won't change them blindly. A test should check that two banner commands with the same location, including both missing, still count as the same, and that different locations do not.